The mail selection screen no longer builds against the inbox list code it extends. Its base list fragment, its presenter, the header view and the common config have all been reshaped, and this screen still calls them by their old names. The screen needs to work again as it did: search, filter, select-all with the configurable limit, and archive/send confirmation. Selections should still clear whenever the list is reloaded or re-filtered, and the first visit should still load filter conditions and the right archive mode before fetching mails.

Right now MailSelectFragment extends InboxListFragment and reaches into inherited and collaborating state in many places. It takes the adapter through listAdapter and casts it to MailSelectAdapter to clear selectedIds. It asks the presenter for getFilterConditions/loadFilterConditions and hasLoaded/setSelectType. It configures the header with setFilterEnabled and initSearch, and it reads maxSelectLimit off the common config as a property. The surrounding classes have been reworked, so each of these references needs to point at what they now offer. The fragment's own behaviour should not change.

The cause is purely an API drift. The base fragment now exposes the adapter as mailAdapter. The presenter offers getConditions/loadConditions, exposes its mailList, and takes the archive mode through setArchiveFlag. The header view has setIconSelected and setSearchMode. The config needs an explicit getMaxSelectLimit() call, probably because it is a plain method and not something Kotlin maps to a property. I could add thin compatibility aliases on the base class and presenter under the old names. But that leaves two names for one thing in shared code that other screens probably use. So I'd rather update this one consumer to the current names.

Most replacements are mechanical. The adapter casts in onFilterApplied, search submit, clear-keyword, the select-all toggle, confirm, the archive-dialog callback, the send callback and refreshSelectionState all switch to mailAdapter. The MailSelectAdapter type checks and the clear-then-refresh pattern stay as they are. The null-safe let that empties the adapter's mails and notifies also moves to mailAdapter. openFilter keeps its two-step behaviour. If conditions are present it logs event 13011 and opens MailFilterActivity. If not, the tap only triggers loading them. The select type still maps to "0" for the special type and "1" otherwise. It is now passed through setArchiveFlag, which I take to be the same value under the presenter's new name.

Two spots deserve care. The first-load check used hasLoaded(). The presenter no longer has it, so I'm gating on presenter.mailList being empty. That is not quite the same condition. If the first page returns no mails, the next pass through this code reloads conditions and mails again instead of hiding the empty view. I want to check whether that path can actually be hit in practice. The other is the header. setIconSelected(false) stands where setFilterEnabled(false) was, and I need to confirm it leaves the filter icon in the state this screen expects. The search listener itself, with its IME_ACTION_SEARCH and Enter-key handling, event 13010, hiding the keyboard, setting the keyword and reloading, is unchanged. Only the header method that installs it changes.

The config limit keeps its rule. The default of 100 is replaced only when hasMaxSelectLimit() is true, now read through getMaxSelectLimit(). Beyond this file, whatever else still calls the old presenter or base-class names needs the same treatment. The project build should flag those.

A test should pin down four things. Submitting a search clears selectedIds and triggers a reload. Applying a filter clears the selection. Tapping filter before conditions exist only loads them and opens nothing. The first visit calls loadConditions and setArchiveFlag with "0" or "1" according to the select type, then loadMails(true). It should also cover the configured select limit overriding the default only when the config reports one.